The recommend-screen view models, including the one for a single block in a sequence list, still take the old `VideoBlock`, `VideoItem` and `HomeModule` entity types. The home feed data now comes as the `com.ralritor.daily.an` types. These models need to accept that data so the screens can be fed from it again.

Today `SequenceItemViewModel` stores a `VideoBlock` in its public `sequence` field, and its constructor takes a `VideoBlock` next to the `RecommendViewModel` and an index. `SequenceListViewModel` builds these items from a `List<VideoBlock>`. That list is moving to `ICBannerSequence`, and `SingleLockViewModel` is moving to it as well. So this item has to change with them, or the list cannot hand its elements to it. I keep the field name `sequence`, the `index`, and the constructor's argument order. Then callers and any data-binding layout that reads `sequence` only follow the type change. I don't add an adapter from the new type back to `VideoBlock`, because every neighbouring model switches over directly.

The rest of the class, which probably builds a `Bundle` for `ChannelContentActivity`, reads fields from `sequence`. Those accessors need a look to confirm they exist on `ICBannerSequence` under the same names. The same goes for any layout expressions that bind `sequence`. Compiling the module is the first check. Beyond that, a test should confirm that clicking an item still passes the right id and title from an `ICBannerSequence` in the extras.